The airport disruption card no longer matches the data layer. The airport record type, the airport index and its lookup call, and the direction-mapping table it uses have all been renamed. As a result the card code no longer builds. It should follow the current names and keep its behaviour: the canonical airport is looked up by IATA code and remembered, and arrivals and departures keep their own icons.

Today the card composable checks `composerImpl.rememberedValue()` against `emptyValue`. When nothing is remembered yet, it reads the index from `AirportIndex2.database` into an `AirportDatabase` local. It then calls `AirportIndex2.find` with the disruption's IATA code, stores `match.record` if there is a match, and remembers the result. Later it casts the remembered value to `AirportRecord`. The direction icon comes from `AirportDirectionMappings`' switch map, where case 1 is arrivals and case 2 is departures.

The data side now exposes the record as `Airport`. The index field is `executor`, typed `AirportIndex`, and the lookup is `findAirport`. The switch-map holder also has a different name. So I rename in place and do not touch the logic. Memoization, the null-match branch and the ordinal-to-case table keep working the same way. The cast is the part that matters most. `DelayInsightsKt` now treats `getArrivalAirport()` as returning `Airport`, so the remembered record has to be cast to `Airport`, or the types drift apart. I would probably grep for any remaining `AirportRecord` and `find(` callers elsewhere. A test should check that a known IATA code still resolves to its airport. It should also check that an unknown code takes the fallback branch, and that arrivals and departures still get different icons.